The RemoteDataSourceModule factory classes, this paging-source one included, are built on a homegrown `providers.Provider` / `factories.DependencyModule` / `DependencyInjector` scaffold. They should sit on the standard Dagger runtime and `javax.inject` types, so they work with the rest of the Dagger-based graph.

Right now RemoteDataSourceModule_ProvideOrdersPagingSourceFactory implements `DependencyModule`, keeps its dependencies as `providers.Provider` fields, and sends the result of `RemoteDataSourceModule.INSTANCE.provideOrdersPagingSource` through `DependencyInjector.requireNonNull`. Sibling factories for orders, stores, social wall, stock checker, barcode and recently viewed follow the same pattern. Each of them needs the same switch, so I am doing them together rather than leaving a mix.

The plan is to import `javax.inject.Provider`, implement `dagger.internal.Factory`, and use `Preconditions.checkNotNullFromProvides` for the null check. That keeps the current fail-on-null behaviour, and I am not dropping the check. The field names, constructor shape and the static `provideOrdersPagingSource` signature stay as they are, so call sites should not need edits. I still need to check whether anything else refers to the old `providers` or `factories` packages before I remove them. A test should confirm that the factory returns the module's paging source and still throws when the module returns null.